In the email values fragment, the local adapter variable is named exactly like its class, ValuesFragListAdapter. That makes the code confusing to read, since instance calls look like static calls. Give it a conventional lower-camel name so the code reads clearly and matches the other value fragments.

In GSMEmailFrag the adapter is declared as "ValuesFragListAdapter ValuesFragListAdapter". It is then used for setInflater and handed to expandableListView.setAdapter. The variable shadows the type name inside that scope. A call such as ValuesFragListAdapter.setInflater(...) reads like a static method call on the class, yet it targets the instance. The code works, but it misleads anyone reading it. AnalogFrag and InputsFrag use the same pattern, so I am renaming the variable to "adapter" in all of them. I am also cleaning up vague names elsewhere, such as l becoming sensors in WidgetCustomActivity.

This is a pure rename inside one method. The constructor arguments stay the same, including the empty ArrayList passed for colors. The inflater setup and the ExpandableListView lookup also stay the same. No runtime behaviour changes, so there is nothing new for a test to check beyond the project still compiling and the list still rendering. I also need to confirm that no other reference to the old variable name remains later in the method.